When no category or subcategory is selected, the offers list request sends the literal text "null" as the category ID and as the single subcategory entry, and the Man City pager does the same in its subcategory filter. Missing IDs should be left out of the request so the backend does not get bogus filter values.

In getOffersList, categoryId is built from getCategoryIdWithTheme().toString() and subCategoryType from listOf(getSubCategoryId().toString()). Both getters can probably return null, and Kotlin's toString() on a nullable value gives the string "null". The request therefore carries categoryId = "null" and a one-element list holding "null". The themeId, longitude and latitude fields next to them already use ?. and takeIf to send null when there is nothing to send. I'll follow that pattern: use ?.toString() for the category, and build the subcategory list only when the ID exists with ?.let { listOf(it.toString()) }. I'm choosing a null list over an empty list to match how the other optional fields are left out.

ManCityViewModel makes the same mistake when it passes filterSubCategoryId to the pager, so it needs the same fix. I still need to check that OffersCategoryListRequest and the pager parameter accept nullable types, and that the serializer drops null fields. A test should confirm that null getters produce null for categoryId and subCategoryType instead of "null", and that real IDs still serialize as before.